In the exercise dialog, the two methods that talk to the database open a connection and never close it. Repeated saves or lookups can therefore leave connections open until the pool or server runs out. Each connection should be released whether the operation succeeds or fails.

Two methods in ExerciseDialog open a connection in `con`, do their work inside a try block, and catch exceptions. In one, the catch prints the stack trace and sets `result` to false. In the other, the catch shows a JOptionPane error about a duplicate knowledgeName and sets `result` to false. Neither path closes `con`. Every call therefore leaves a connection open, and a user who works in the dialog for a while probably builds up open handles.

I'll add a finally block to each method that closes `con` when it is non-null. The close goes in its own try/catch, and any error there is only printed to System.out, so it cannot replace the computed `result`. The null check covers failures that happen before the connection is obtained. I'm using finally rather than a close call at the end of the try, because the exception path is exactly where such a close would be skipped. Try-with-resources would mean restructuring how `con` is declared, which I'd rather not touch here. A test should check that the connection is closed on both the success path and the exception path, and that `result` is unchanged either way.